The leaf-particle tests call a block's animateTick directly, so they never check that particles appear when the game actually runs. Tests need a way to run several client ticks and see every particle that was alive after any of those ticks, even short-lived ones.

Right now TestGame can only run the game for n ticks through a loop of minecraft.tick(). The particle tests work around this by calling animateTick by hand and slicing minecraft.particleEngine.getParticles() between a before and an after size. That skips the client display tick entirely. It also breaks once real ticks run, because particles expire and get removed. A single size diff or sublist taken at the end then undercounts or points at the wrong entries. I want a helper that ticks n times and, after each tick, adds whatever getParticles() holds to a HashSet.

The result includes everything alive: the display tick's leaf particles, mob-effect particles and anything else. Callers therefore filter by particle class, as the pine-needle and leaf tests do. A particle that lives across several ticks is added more than once. The set should absorb that, probably by identity, assuming Particle does not override equals. With n of 0 the result is an empty set. Tests that use the helper should build a leaves roof over the player and seed minecraft.level.random. They should then check which particle classes show up, and where: for the pine needles, positions below y 67 and at or above 64.